The Bighead fish entity carries leftover noise that makes it harder to read and maintain. There is an import nobody uses, parentheses wrapped around plain assignments, a hop velocity written as the long double literal 0.4000000059604645D, and a cast on the child created in createChild that the compiler does not need. The same clutter appears in the other fish entities. I want Bighead tidied up like its siblings so the code says what it means. Spawning, variant choice, particles, hop strength and breeding must behave exactly as they do today.

The Bighead class works, but it reads badly. The class_1935 import looks unused, since nothing in the body seems to use it; I'll check that before dropping it. In the spawn-variant branch, the two calls to method_43048 (one bounded by MAX_VARIANTS, the other by 3) are wrapped in parentheses that serve no purpose. The three Gaussian particle offsets in method_6480 are wrapped the same way. The upward hop component is written as 0.4000000059604645D, which is just a float 0.4 widened to double. createChild casts the result of ModEntities.BIGHEAD.method_5883 to Bighead, and that cast is probably redundant because the entity type is already parameterized on Bighead.

I'm fixing these in place rather than restructuring anything, because the goal is readability with identical behavior. The hop literal is the one change that needs care. Writing 0.4D would change the value slightly. Writing 0.4F keeps it exact, because the float widens to the same double the old literal spelled out. The sideways terms in that call are already float expressions, so the argument list stays consistent. Removing the parentheses doesn't change evaluation order in any of these spots. Dropping the cast depends on method_5883 returning the generic type. If it doesn't, the compiler will reject the assignment, so the build itself confirms the change. The same edits apply to the other fish entities so they stay alike: Catfish, Carp, Pike, WitheredSkeletonFish and probably more.

There are no functional edge cases beyond exact numeric equality. A test should confirm three things. A spawn-egg spawn still draws a variant below MAX_VARIANTS, and other non-breeding spawns stay within 0..2. A hop adds exactly 0.4000000059604645 to the vertical velocity. createChild still returns a non-null Bighead. Beyond that, a clean compile with no unused-import warnings is the main check.